The content provider list loses its search mode and keyword when the system recreates the fragment, for example after a rotation or after the process dies. It then shows the wrong list and the wrong empty-state subtitle. Also, applying a filter while a page is still loading can mix stale results into the filtered list or leave paging stuck. Both should behave correctly.

Today `newInstance` writes `searchMode` and `keyword` straight into fields on the new fragment. When Android recreates a fragment it calls the no-arg constructor, and only the arguments Bundle survives, so both values fall back to their defaults. I'll also put them into `arguments` and read them back in `onCreate`, using the current field values as fallbacks. I keep the direct field assignment so nothing that reads these fields before `onCreate` changes. A plain fragment constructor with parameters would not survive recreation, so the Bundle is the right place.

In the filter result handler, the code resets `page` and clears `contentProviderList`. But a request already in flight can still land and append the old page. `isLoadingMore` and `loadingItem` may also stay set, and that probably blocks the next load-more. I'll call `presenter.clearDisposables()` to drop the pending request, reset both paging fields, and notify the adapter so the cleared list shows at once. I still need to check that `clearDisposables` doesn't cancel anything the filtered request needs. A test should recreate the fragment and assert that `searchMode` and `keyword` survive. Another should apply a filter during load-more and check that only filtered items appear and that paging continues.